The food-safety ledger tiles and the supervision work tiles show no icons. The adapters look up each tile's mipmap by name, but they look it up in a fixed package, "com.tang.yc2023", and this app's package differs, so the lookup finds nothing and the image stays empty. Tiles should show their icons whatever package the app is built under. A test should guard this.

ShiAnTaiZhangAdapter builds a name such as "shian_" plus the item id, or "shengchan_" or "yp_" depending on type. JianGuanWorkIconAdapter builds "jianguan_" plus the id the same way. Both pass the result to getIdentifier with the package hard-coded as "com.tang.yc2023". The test's R class lives in com.tang.fx2023, so this build's package is probably not yc2023. getIdentifier then returns 0, setImageResource(0) sets nothing, and every tile is blank. I'll swap the literal for context.getPackageName() in all four calls so the lookup follows whatever package the app is built as. Referencing R.mipmap fields directly would need a table of every id, and the name lookup exists to avoid that. Copying the string into a build constant would still break on the next rename. A missing icon for some id still yields 0 and an empty image, which matches the existing comment. I should probably grep for other getIdentifier calls that carry the same literal.

For the test, I log in as unit01, open ShiAnTaiZhangActivity with type "1", and wait for "晨检表". Then I find that tile's text inside recycler_view and climb its parents until one holds R.id.image. Finally I assert that the ImageView's drawable is non-null, which fails while the lookup returns 0.